The Java wrapper classes for the data model label the optional boolean on their load, save and set methods inconsistently. The same flag appears as publishMessages, indent, sigEvent, ignoreUnknownElements, includeChildren or releaseParent depending on the class and even the method. Anyone reading signatures, docs or IDE hints gets a misleading picture of what the second argument does. Every one of these flags should carry a single honest name, validate, across IntensityCalibrationType_Type and its sibling classes. Call behaviour and the one-argument overloads must stay exactly as they are.

In IntensityCalibrationType_Type, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set comes in two overloads. One omits the boolean and calls the __SWIG_1 native entry point. The other adds a boolean and passes it straight to the matching __SWIG_0 entry point on galrolia_nboJNI. The Java side does nothing with the boolean except forward it, yet its name changes from method to method: publishMessages on the four from* methods, indent on toXmlFile and toXmlString, and sigEvent on set.

The sibling classes show the same flag under yet other names. WavelengthProfileFile uses ignoreUnknownElements and includeChildren, WFSType_Type uses ignoreUnknownElements, and SpatialLightModulatorSettings uses releaseParent everywhere. One native flag under half a dozen labels means the names probably do not describe the parameter at all. A reader who sees indent on toXmlString will reasonably assume it controls pretty-printing, and that is just the confusion I want to remove. I am settling on validate for every one of these booleans, in this class and in the sibling classes.

Java has no named arguments, so renaming a parameter changes neither source nor binary compatibility. Existing callers that pass true or false positionally keep compiling and keep reaching the same native function with the same value. I am deliberately not changing the JNI method names, the argument order or which overload reaches which entry point. Keeping the __SWIG_0 and __SWIG_1 targets untouched is what keeps this a pure naming fix. Adding a new method or an enum in place of the boolean would be clearer still, but it would break callers and require native changes, which is more than this task asks for.

The set method needs a moment's care. Its boolean was sigEvent, which suggests event signalling rather than checking. I am still naming it validate, to match the rest of the family. Whether the native set really treats it that way is something I should confirm in the native declaration before relying on the name in any documentation. The same goes for the to* methods, where validating on output is plausible but worth checking. Comments that spell out the old name need updating too. WavelengthProfileFile and WFSType_Type already have doc comments about the flag and the native default for the one-argument overload, and they should say validate so the prose matches the signature.

Beyond the files in front of me, many other wrapper classes probably repeat this pattern with their own stale names. They should all move together so no class is left with an odd label. SpatialLightModulatorSettings marks these methods with @Override, so its parent classes' parameter names should also change for consistency, although the compiler will not enforce that. The native declarations and whatever interface description produces these wrappers probably carry the old names as well. Those need a look; otherwise a later regeneration could quietly bring publishMessages and the others back.

Since parameter names are not visible at runtime without the compiler's parameter-retention option, a test cannot usefully check the spelling. What a test should pin down is that behaviour has not moved. Calling each two-argument overload with true and with false should reach the same native entry point with the value unchanged. Each one-argument overload should still use the native default. An XML or JSON round trip through IntensityCalibrationType_Type should produce the same result before and after.